Tapping an auditor notification opens the auditor screen, but that screen is not told which audit, action or time the notification was about, so it cannot act on it. The no-animation launch flag also gets lost. The screen should open without animation and receive those notification details.

Today the intent for AuditorMode first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags and then gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. setFlags replaces the whole flag set, so only CLEAR_TOP survives. Switching that call to addFlags keeps both flags. I prefer that over dropping one of them, because the no-animation call is plainly deliberate. The intent also carries no data. I will put sAction, sAuditCode and sDateTime on it as "Action", "AuditCode" and "DateTime" extras. Those values are probably already parsed earlier from the message payload.

AuditorMode still needs a look so that it reads these extras, probably in onCreate and, because of CLEAR_TOP, in onNewIntent too. The existing comment notes that request code 0 with FLAG_UPDATE_CURRENT makes all notifications share one PendingIntent. So a tap on an older notification delivers the newest extras. I need to check whether that fits how AuditorMode uses them. A test should check that the launched intent holds both flags and the three extras with the notification's values.